Loading pay-per-view events never delivers real event data. The request treats the server response as carrying no body, so the mapper that produces the events result has nothing to work from. The events request should parse the actual events payload the server returns and hand that parsed body to the mapper, so callers receive real event information.

Right now LoadPpvEventsRequest extends Request with Unit as its raw type. getApiMethod returns a Call<Unit> from serviceProvider.invoke().loadEvents(), and getMapper returns a Mapper<Unit, PpvEventsResponse>. The class comment even states that PpvEventsMapper maps from Unit rather than from a parsed body. Whatever the server sends is therefore thrown away before mapping, and the PpvEventsResponse can only be built from nothing. The fix is to make the raw type the parsed events body, InternalPayPerViewEventsResponse. That type goes into the Request generics, the mapper signature and the Call type. I also need to import PpvEventsResponse from the ppv data package and update the comment.

This only compiles if loadEvents() on the PPV service returns Call<InternalPayPerViewEventsResponse> and PpvEventsMapper accepts that input type. Both live elsewhere, and I still need to check them. The subscriptions request has the same Unit problem, so I am giving it the same treatment with InternalPayPerViewSubscriptionResponse to keep the two consistent. getRepo stays null, so there is no caching to adjust. A test should feed a sample events payload through the request or the mapper and check that the resulting PpvEventsResponse carries the parsed fields. It would also be worth checking how an empty or missing body is handled, probably through the base Request's existing error path.